Three problems in the download task. A copied task loses its temporary download path. NTLM credentials are offered to any host instead of only the download server. And when the progress callback signals a problem, the download keeps running. Downloads should stop promptly, and credentials should go only to the intended host.

The copy constructor carries over mFileName, mListener, mFullPath and mLenth but not mFullPathTmp. A task built from another one therefore has no temporary path, and writing to or renaming the partial file would probably misbehave. The credentials provider is registered with AuthScope.ANY, so the NTCredentials built from userInfo would answer an auth challenge from any host. A redirect is one way that could happen. I'll scope them to the host taken from mUrl, without its port, via Utils.getHostFromUrlWithoutPort, and use AuthScope.ANY_PORT so a non-default port still matches.

In the read loop, onProgressChange's return value is ignored. I'll treat any non-zero result as a signal to abort and return DOWNLOAD_FAILED from inside the loop. The existing finally block should still close the streams. I still need to check that onProgressChange actually returns an int with that meaning, and how a half-written temp file gets cleaned up on this early return. Tests should cover three things: a copied task keeps mFullPathTmp; a non-zero progress result stops the download with DOWNLOAD_FAILED; and credentials are not offered to a different host.